The view-binding classes call the binding helpers by one-letter names. MainFindFragment_ViewBinding uses Utils.d, and other classes use Utils.a, c_2.c and c_2.d. Nobody can tell from these names what each call does: find a required view and cast it, or just cast a view already found. Some classes also import a helper class named c_2 while others use Utils. I want every binding class to call the helpers by descriptive names on one class, so the binding code reads clearly and stays uniform.

In MainFindFragment_ViewBinding the constructor binds eight fields. These include mPoetyView, mPoetyOriginView, mRefreshLayout, mPoetyContainer, the two RecyclerViews, mEmptyView and mRecyclerView. Each one goes through Utils.d with the source view, an id, a "field '…'" description and the target class. The call shape shows what d does: look up a view that must exist by id and return it as the given type. That is a required lookup plus a cast, so findRequiredViewAsType is the name that says this. In the related binding classes, a separately looked-up view goes through Utils.a or c_2.a, and those map to castView. The c_2.c lookups map to findRequiredView, which some files already call by that name.

I rename the calls rather than add wrappers or aliases around d and a. Wrappers would keep the unclear names alive and leave two spellings for the same operation. Changing only the call sites keeps the arguments identical: same ids, same description strings, same classes. So the runtime behaviour should not change. Every call in this file already goes through Utils, so the import here probably needs no edit. Files that import butterknife.internal.c_2 must switch to Utils, as CommentListActivity_ViewBinding and CommentActivity_ViewBinding do. I still need to confirm that Utils actually exposes findRequiredViewAsType, castView and findRequiredView with these signatures. I also need to check every remaining binding class, since a missed d or a call will fail to compile once the old names are gone.

A compile of the whole module is the main check. Beyond that, a test should inflate the fragment's layout and confirm each of the eight fields is non-null and of the declared type. It should also confirm that a layout missing one of these ids still fails with the field description in the error, as the required lookups imply.